The replica-fetch code in PastisPastPolicy is harder to read than it should be. The continuation passed to lookupHandles has a meaningless name, and the result from lookupHandles is cast to PastContentHandle[] twice. Tidy both so the fetch path reads clearly, with no change in behaviour.

In the fetch path, an anonymous Continuation named receiver2 is built and passed to past.lookupHandles(id, replicationFactor + 1, ...). When it gets a result, it forwards to processLookupHandlesReply along with the outer receiver. The name receiver2 says nothing about what it receives, and it sits right next to the parameter receiver, which invites confusion. I'll rename it handlesReceiver, since it receives the replica handles, and update the one call site where it is passed to lookupHandles. It is a local variable, so nothing outside the method refers to it.

In processLookupHandlesReply, result is cast to PastContentHandle[] twice in a row. The second cast does nothing, so I'll keep a single cast. It still throws ClassCastException on the same inputs as before, so behaviour does not change. No new test is needed. The existing replica-fetch tests, if there are any, should pass unchanged, which needs a look.